The guide spotlight on the news home screen calls the spotlight library through single-letter class and method names (`b`, `e`, `f`, `a`, `c`), which are unclear and hard to maintain. The same pattern appears in the other spotlight users: the prayer-time screen, the shared helper, and both listener classes. I want every caller to use the library's descriptive API: `SimpleTarget` and its `Builder`, `Spotlight`, and `OnTargetStateChangedListener` with `onStarted`/`onEnded`. The guide must look and behave exactly as it does now.

In `showGuideSpotlight`, the fragment reads the on-screen location of a view and pads the cover view down to that y. It then builds a target and starts a spotlight. The target has a 22 dp radius, uses the padded view as its overlay, and is centred at the view's width minus 26 dp horizontally and at the location's y plus half the height vertically. The spotlight uses overlay colour `#88000000`, a 160 ms duration, `DecelerateInterpolator(2f)`, and closes on a touch outside. Every one of these calls goes through names like `b.a(...)`, `.a(...)`, `.b(view)`, `.c()` and `f.a(...)`. Overloaded `a` calls set the radius, the listener, the point, the colour, the duration and the close flag, so the meaning of a call depends on its receiver and argument types. That makes the code easy to misread.

My plan is a one-to-one mapping and nothing more: `setRadius`, `setOverlay`, `setOnSpotlightStartedListener`, `setPoint` and `build` on `SimpleTarget.Builder`, then `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside` and `start`. The nested `GuideSpotlightListener` implements `OnTargetStateChangedListener<SimpleTarget>`, with `onStarted` and `onEnded` left empty. The call order and values stay exactly the same.

One edge case needs care. The y passed to `setPoint` is now converted to a float. I still need to check which overload the width-based x expression resolves to. The same renaming has to happen in `SpotlightHelper`, in `PrayTime4Fragment` (which passes its array with a spread), and in both `SpotlightListener` classes. A test should show the guide and check that the circle sits on the button with the same radius, colour and timing, and that tapping outside dismisses it.